On the profile screen, submitting changes does not work unless both the language list and the institute list have finished loading and a selection event has fired on each. If a user edits only the headline or biography and taps submit before then, the update fails. After a successful update the app can also crash when the language list has not yet loaded. Submitting should work at any time. Language and institute fields the user has not touched should be sent with their currently stored values, the same way an untouched headline or biography is handled.

Right now the submit handler passes `String.valueOf(selectedLanguageId)`, `language_name`, `String.valueOf(selectedInstituteId)` and `selectedInstituteName` straight into `uploadProfileData`. Those fields are only set by the spinner listeners, so they stay null until each list has loaded and fired a selection. The existing comment says `getParams` puts the values into a Hashtable, which throws on null values. So `language_name` and `selectedInstituteName` break the request. The two IDs are worse in a quieter way: `String.valueOf` turns null into the literal text "null", and that would be sent as the ID.

I'll make each of the four values fall back to what storage already holds when it is null. Those are the keys "Lerrner_LANGUAGE", "language_name", "Lerrner_INSTITUTE" and "lerner_instiute_name", read with the same `storage.read(..., 3)` pattern used elsewhere. This makes a never-touched spinner behave like an unchanged headline. I prefer this to blocking submit until the lists load, because that would put a loading wait in front of an edit that doesn't concern those fields. I should still check that those keys hold the stored values, and what `String.valueOf` yields if a key is missing.

The success callback has a similar hazard: `languageAdapter.getPosition(...)` dereferences an adapter that exists only after the language list loads. I'll guard it with a null check and leave `selectedLanguagePosition` unchanged otherwise. Its value is only printed to the console in this file, so skipping the update is harmless. A test should submit before either list loads and check that the stored language and institute values are sent and that the success path doesn't crash. A second test should check that spinner selections, once they are made, still win over the stored values.